The Google Search and Google Analytics 4 provider code uses constant names with an odd lowercase first letter, such as dATE_RANGE_START, dATE_RANGE_END and dATE_FIELD. These names are hard to read, easy to mistype and inconsistent with the usual uppercase constant style. They should be named consistently across the provider models and every place that reads them, with no change in behaviour.

Today GoogleSearchAnalyticsQueryBodyBuilder.buildDateRange pulls the start and end Calendars out of the URL parameter values under GoogleSearchProviderModel.dATE_RANGE_START and dATE_RANGE_END. It formats them into "startDate" and "endDate" in the body. GoogleSearchDateRangeParameter.process stores them under the same keys, and the comment in the builder spells the odd names too. The strings behind the keys, "startDate" and "endDate", are fine. Only the Java identifiers are awkward, so I rename the static fields to DATE_RANGE_START, DATE_RANGE_END and DATE_FIELD, plus the country, site-url and permission-level ones in the model, and update every reference, comments included. A shim that keeps the old names alongside would just preserve the confusion.

The values stay identical, so the put in the parameter and the get in the builder still agree. The order also stays the same: the parameter has to run before the body is built. The same kind of rename touches XmlaGaDataService's start and end dates and EngineConstants' pivot flag, and probably more references in files I still need to check. A compile of the whole project will catch any missed one. A test should pin that a DateTimeFilter on "date" yields the expected startDate and endDate in the built body.